When the device rotates while a text editor is focused, the editor decides whether to end editing by comparing the new orientation to a keyboard action constant instead of an orientation value. Turning to landscape should reliably end editing; other orientations should keep the editor, send the value and re-place the page.

Today `TextEditorManager.onHeightAndOrientation` passes `newOrientation` into `BaseTextEditor.onConfirmType`. That method checks the value against `EditorInfo.IME_ACTION_GO`, an IME action constant from a different domain. Whatever happens on rotation depends on how that unrelated constant lines up with orientation values. The KDoc talks about GO as well, so the method's name, comment and check all describe keyboard actions while it actually handles rotation. I'll rename it to `onOrientationChanged(orientation)`, compare against `Configuration.ORIENTATION_LANDSCAPE`, and update the KDoc. The branch that keeps the editor, sends the value and re-places the page stays as it is.

The manager's call site has to use the new name. I still need to search for any other caller of `onConfirmType` that passes a real IME action, since it would silently change meaning. If `EditorInfo` has no other uses in this file, its import goes. A test should pin down two cases: landscape clears focus on `editText` and returns early, and portrait keeps focus and takes the send and re-place path.